Several background tasks that fetch list data for activities keep a reference to that activity in a field called mFragment. The share list task is one of them. In some tasks the constructor parameter is also named fragment. These classes hold activities, not fragments, so the name misleads anyone reading or changing the callbacks posted to the UI handler. The field and parameter names in these tasks should say what they actually hold, and behaviour must stay exactly as it is.

RequestShareListTask stores the ShareListActivity it is given in a private field named mFragment. The field's own doc comment already calls it "the share list activity". The runnables posted to mUIHandler use it to write nextPageId, then call adapter.setData or adapter.addData, then finishRefreshing or finishLoading. The failure path calls finishRefreshing or finishLoading(true). The name probably dates from when these screens were fragments. It now conflicts with the declared type, and that makes it harder to reason about lifecycle questions, such as which object the posted runnables touch.

I am renaming the field to mActivity. The alternatives are to leave it and just add a comment, or to widen the type to a shared interface. A comment doesn't fix the reads at every use site. Adding an interface would be a design change, not a naming fix. A plain rename of a private field keeps the change local, because nothing outside the class can reference it. The constructor parameter here is already called context, so I leave it alone. In the sibling tasks that name their parameter fragment (the image ad setting list, image ad selector and package list tasks), I rename the parameter to activity as well. RequestCollectionListTask gets the same field rename. The comment that nextPageId is updated before the adapter stays true, because the order of statements stays the same.

Nothing else has to change, since the field is private and callers pass the activity positionally. I still need a look for any reflection or generated code that refers to the old field name, though that is unlikely. The build compiling is the main check. A behavioural test could confirm that REFRESH_MODE still replaces the data and LOAD_MODE still appends it, with finishLoading receiving false on success and true on failure.